The nano-protobuf message classes don't line up with the runtime API. They override a size method called `b()`, read tags through `input.a()`, and declare `writeTo` as throwing only `OutOfSpaceException`. They need to override `computeSerializedSize`, `readTag` and the `IOException` signatures so they compile and serialize correctly against the real library.

In this proto3 `Pair2`, the size override is named `b()` and chains to `super.b()`. The tag loop in `mergeFrom` calls `input.a()`. `writeTo` declares `CodedOutputByteBufferNano.OutOfSpaceException`, and `mergeFrom` declares nothing. Those short names are unclear and don't match the library's method names, so the overrides probably don't hook into the base class the way they should. The fix is to use `computeSerializedSize`, `super.computeSerializedSize()` and `readTag()`, and to declare `IOException` on both `writeTo` and `mergeFrom`, importing `java.io.IOException`. Declaring the specific `OutOfSpaceException` is no good here: reading can fail with any I/O error, and the base signatures probably use `IOException`.

The same renaming applies across the sibling messages: the other `Pair2`, `Label3` and `SessionConfig`, which also use `N0`, `R0`, `j`, `WireFormatNano.k` and other short names. In `SessionConfig`, the comments that still mention `b()` and `j` should be checked. A test should round-trip each message, confirm that `computeSerializedSize` equals the number of bytes `writeTo` produces, and confirm that truncated input surfaces as an `IOException`.